The configuration data store and the app `Configuration` are moving to Kotlin properties instead of Java-style getters and setters. The start-up service still calls `getAppVersion()`, the `setX(...)` writers and the `isX()` readers, and it treats the start-up status mapper and the feature-version checks as though they were shaped differently from how they are declared. This file needs to follow the new shapes. Behaviour must stay exactly the same: which links are kept when missing, which values are written even when null, how each feature toggle is decided, and what the debug log reports.

Today `StartupService` talks to two collaborators in Java style. It reads the version through `config.getAppVersion()`, writes every link, toggle, colour and the Forsta key through `configurationDataStore.setX(...)`, and reads the toggles back for the Timber line through `isX()` calls. It also calls `appConfiguration.mapAppConfigurationToStartupStatus(...)` as a member or extension call on the configuration. The store and `Configuration` are becoming Kotlin properties. `ConfigurationImpl` already exposes `appVersion`, `isSydarexMaxEnabled`, `forstaProgramKey` and the rest as `val`s that read from the store or from sydarex.properties. So every accessor here needs to become property syntax.

The feature checks need a separate look. This file already writes `features?.minimumMaxVersion.isFeatureEnabled(appVersion)` in receiver form. In the version helper, though, `isFeatureEnabled` and `isFeatureEnabledDefaultTrue` are declared as plain two-argument functions that take `minimumVersion` and `appVersion`. The call sites and the declarations disagree. I'll turn the helpers into extensions on `String?` rather than rewrite the calls as `isFeatureEnabled(x, appVersion)`, because the receiver form reads naturally after the safe call and keeps the long list of toggles compact. The logic inside the helpers must not change. A null or blank minimum disables the feature, and an app version equal to the minimum enables it. The default-true variant returns true only for null and defers to the normal check otherwise, so a blank minimum still disables. The start-up mapper goes the other way: I'll call it as a plain function with `appConfiguration` as the first argument, then the app version, the current calendar, the dismissed date and the ignored ids. I still need to confirm that its declaration takes that parameter order.

The semantics to preserve are subtle, and turning calls into assignments could easily erase them. In `setConfigurationLinks`, each link is written only when it is non-null, so a missing link keeps its stored value. The `?.let` guards must stay around each assignment. `setColours` writes both colours whenever the `Colours` object exists, even if a field inside it is null. `setForstaProgramKey` writes the key even when it is null. Only the store absorbs that null; `ConfigurationImpl` applies `orEmpty()` when reading. The whole link and colour blocks are skipped when their parent object is null.

In `setFeatureToggles`, `isGameEnabled` uses the default-true check, and all the other toggles use the normal one. The Timber line reads the values back from the store after writing them. It includes `isResponsysEventsEnabled`, which this method never sets, so the line shows whatever is already stored. I'll keep that as property reads. The comment above the mapping call notes that the dismissed date and ignored ids come from `startupDataStore`, not `configurationDataStore`. That still holds, so the order of operations there doesn't matter.

Outside this file, other callers of the old accessors have to move as well. `NotificationService` reads `isResponsysEventsEnabled` and `GetFuelOnboardingCategoryUseCase` reads `isDigitalFuelDocketsEnabled`, and both switch to property access. Any other uses of `isFeatureEnabled` in its two-argument form will need checking once it becomes an extension. The store itself probably needs `var` properties with setters for every field written here, including the newly named `isSydarexMaxEnabled`-style toggles.

For tests, I want to pin down the toggle rules through the extensions: null minimum, blank minimum, equal version and older app version, with the game flag true on null but false on blank. A null link should leave a previously stored value in place. Null colour fields and a null Forsta key should be written through. The mapper should receive the configuration, the app version and the startup-store values in the expected order.